The price-detail card's view holder still refers to its layout views by their old names: the price-details list, the savings strip, the tax line and the title. The shared card layout now uses different, generic view names, so these references have to follow. The same renaming is happening in other view holders. The card also leans on in-house helpers for loading its highlight background and for animating the expand step. It should use the standard AndroidX equivalents instead. The card must look and behave as before: collapse/expand, the tax line, the savings strip and the highlighted fade-in.

The view holder binds a ClinicCardBinding. setCardCollapsed hides the price-details RecyclerView, shows priceLayout, separatorView and the savings strip, and switches clinicImage to the down arrow. setCardExpanded does the reverse. The price binding shows the tax line through fromHtmlCompat when item.tax is non-empty and hides it otherwise. The section binding sets the title and clinicName. It fades the gradient background in when priceDetailsHighlighted is set, attaches a PriceDetailAdapter with a WrapContentLinearLayoutManager, and shows or hides the savings strip based on savingsText. The toggle logic repeats the same visibility work through viewHolder.binding. On expand it starts a delayed transition on rootLayout.

What needs to change is naming. The old binding fields are rvPriceDetails, tvYouSaveStrip, tvIncOfTax and priceDetailTitle. They become featureRecycler, descriptionText, addressText and priceText. This follows the generic ids the card layout now uses. clinicName, clinicImage, priceLayout, separatorView, rootLayout, strikePriceText and startingText keep their names. The main risk is a wrong pairing, so I map each old field to exactly one new one. Then I check every use, including the code that goes through viewHolder.binding in the toggle path. The savings strip appears in the collapse helper, the expand helper, the section binding, and both branches of the toggle. Missing one would leave a stale reference or flip the wrong view.

I also replace two helpers rather than keep them alongside the rename. ContextResources.getDrawable becomes ContextCompat.getDrawable for the gradient_price_detail background. That is a direct swap: background accepts a nullable drawable, and the alpha 0 to 1 fade that follows stays as it is. ButtonReadyEvent.beginDelayedTransition with a RemoveCardRunnable becomes TransitionManager.beginDelayedTransition with an AutoTransition. I am not sure what RemoveCardRunnable added beyond a plain transition. I need to check whether it did anything visible, such as removing a card or firing a callback, before dropping it. If it only drove the layout change, AutoTransition's fade and bounds change should match. The imports for the old helpers go, and the AndroidX ones come in.

Some edge cases stay as they are. A null or empty tax still hides the tax line, now addressText. A null or empty savingsText still hides descriptionText. Collapsing still does not scroll, and expanding scrolls only when smoothScrollToListener is set. The transition is still started on rootLayout, after the visibility changes in that branch. The highlighted path still sets alpha to 0 before animating and clears the animator listener.

Other places have to agree. The card layout XML must declare the new ids, or the binding will not generate these fields. That is probably handled with the layout itself, but I should confirm it. Other view holders and activities are going through the same kind of rename. I should look for any remaining references to the old field names on this binding elsewhere, such as in PriceDetailAdapter or other users of the same layout. I also need to check whether ButtonReadyEvent, RemoveCardRunnable or ContextResources are still used anywhere before treating them as removable.

A test should pin down the visible states. When collapsed, the feature list is gone while priceLayout, separatorView and descriptionText are visible. When expanded, the list is visible and the other three are gone, with the arrow icons switched each way. addressText shows the tax HTML only when tax is non-empty. descriptionText carries savingsText and is hidden when it is empty. A highlighted section gets the gradient background and ends at alpha 1. Expanding should not crash when the transition starts on rootLayout.